The guards test builds its player drop event with a hand-made STONE item stack, unlike the click, pickup and place events, which are built from the player alone. The test should create the drop event the same way. That keeps it independent of Bukkit's Material and ItemStack types and drops an item that the guard checks never read.

The fire helper in GuardsTest builds four events for a StandInPlayer: an InventoryClickEvent on a StandInInventory.View, a PlayerDropItemEvent, a PlayerPickupItemEvent and a BlockPlaceEvent. It calls each one through the plugin manager and returns whether each was cancelled. Only the drop event needs anything beyond the player, here an ItemStack of Material.STONE. So the test depends on Bukkit's item and material classes for a value the guard logic probably never looks at, since the listeners only decide whether to cancel.

The drop event class is shared with other files, so I am giving it a constructor that takes just the player, like PlayerPickupItemEvent and BlockPlaceEvent already have. Then the Material and ItemStack imports go unused and come out. I'll check that no other caller still passes an item, or keep both constructors if one does. The test's intent stays the same: each guard must cancel, or not cancel, the drop event for the player's state, and the result list must keep the same order of four entries.